The animal screen's activity no longer lines up with the APIs it calls or with how other screens call it. Several platform and library calls go through odd one-letter names whose meaning is unclear. The storage, color and animal-model members it reads do not match their current names, and the view model is built with a parameter name that probably no longer exists. The fragments on this screen are moving to property-style access, such as `activity.animalKey`, `activity.animalName` and `activity.blueColor`. The activity should build again, expose those values the way the fragments read them, and keep its current behavior.

Right now the activity keeps `animalKey`, `animalName` and `isAHorse` as private fields and hands them out through Java-style getters such as `getAnimalKey()` and `getAnimalName()`. The view model comes out through `getAnimalViewModel()`. Inside `onCreate` it calls things like `lifecycle.a(...)`, `animalRef.i(true)`, `supportActionBar?.u(false)`, and a fragment transaction chained as `.k(...)...g()`. I can't tell what those names mean from the call sites alone. From context they register the billing observer, keep the animal reference synced, hide the action bar title, and replace the container fragment and commit. The code also reads `mFirebaseStorage`, calls `getBlueColor()`, reads `animal.isAHorse` as a field, and passes `animalKey =` to the `AnimalViewModel` constructor.

The fragments now read `activity.animalKey`, `activity.animalName`, `activity.roseColor` and `activity.blueColor`, and the navigator reads `activity.userViewModel`. So the base activity probably exposes `storage` and the color values as properties too. I'll make `animalKey`, `animalName` and `isAHorse` public properties with `private set`. Only the activity can assign them, which keeps the same write rule the private fields had, and the fragments get plain property access. I'll drop the redundant getters. I considered keeping both the getters and public properties, but in Kotlin a public `animalKey` property already produces a JVM `getAnimalKey()`, so an explicit function with that name would clash. The getters have to go. `getIsUserOwnerOfAnimal()` becomes `isUserOwnerOfAnimal()`, while the backing field stays private. The view model becomes a read-only `animalViewModel` property backed by `mAnimalViewModel`. `getMainPhoto()` stays as it is.

For the odd calls I'll use the names that match what the surrounding code clearly intends: `addObserver`, `keepSynced(true)`, `setDisplayShowTitleEnabled(false)`, `replace(...)` and `commit()`. The fragment is still added only when the back stack is empty, so recreation doesn't stack a duplicate tab fragment. `AnimalTabFragment` is still referenced by that name, and the fragment file appears to alias it to `AnimalFragment`. Storage moves to `storage.reference`, the scrim color to `blueColor`, and the horse flag is read with `animal.isAHorse()`. I should still check that the model really exposes it as a function.

The factory matters for ordering. It reads `activity.animalKey` when the provider first asks for a view model. Because `animalKey` is `lateinit`, reading it before it is assigned throws. The assignment above the `ViewModelProvider` call has to stay where it is, and I'll update the comment to name the property instead of the removed getter. The constructor argument becomes `animalId =`. I should confirm that `AnimalViewModel` declares that parameter name.

Other callers still need a look. Anything that calls `getAnimalKey()`, `getAnimalName()`, `getAnimalViewModel()` or `getIsUserOwnerOfAnimal()` on this activity will stop compiling. The profile and tab fragments already move to the property form, but other fragments probably use the old names and need the same treatment. No Kotlin call site could have used property syntax on the old getters, since Kotlin offers that only for Java getters. Explicit calls, and the renamed owner check, do not.

For tests, I'd check three things. First, the view model created through the factory carries the same key the activity was started with. Second, rotating the screen does not add a second tab fragment to the back stack. Third, the toolbar image loads at once when the photo is known up front, and is not reloaded when the animal emits the same photo again. A compile check over the fragments that read `animalKey`, `animalName` and the color properties catches any leftover getter callers.